The identity switcher lists the signed-in identities and lets you pick one, but it offers no way to get to settings. The switcher should end with a settings row that closes it and takes the user to the settings.

Right now `f` in `g_2` renders a lazy list with one entry per identity in `state.identities`, each built with `e` and wired to `onSelect`. `onDismiss` is a parameter, but nothing in the list invokes it, so there is no row that closes the switcher. The plan is to give `onDismiss` to a settings row. I'll append a single `item` after the identities' `items` block that calls `i` with `{ onDismiss() }`. Putting it last keeps the identities first and the settings row at the bottom, even when the identity list is empty.

I'm reusing `onDismiss` rather than adding a new callback, so the signature stays as it is. That means the KDoc has to say that `onDismiss` is now the settings row's action, closing the switcher onto the settings, and callers probably need a look to make sure their dismiss handler actually navigates there. A test should check that the settings row comes after every identity and that tapping it fires `onDismiss` but not `onSelect`.